Across the app, the code carries dead statements: locals that are assigned and never read, and calls whose results are thrown away. One example is `ok.booleanValue()` in a finally block. These trigger lint and IDE warnings and hide real problems. Clear them out without changing any runtime behaviour.

In StavkeObrada three things do nothing. The load catch block stores `ex.getMessage()` in `porukaGreske` and never reads it. The finally block calls `ok.booleanValue()`, and the comment itself says it isn't used. `onReceiveResult` reads `message.what` into `what`, but only `message.obj.toString()` goes to the Toast. I plan to delete these statements and not turn the empty catch into logging or a user message. The comment there says a load failure is swallowed and the screen stays open, and adding logging would change behaviour in what is meant to be a cleanup.

The same pattern shows up elsewhere and should be handled the same way. There are unused `getMessage()` locals in catch blocks, `now.getTime()` calls with the result discarded, a bare `getIntent()`, a redundant `(int)` cast, doubled semicolons, and pass-through locals like `rezultat`/`zaLozCript` that I inline. The one thing to double-check is that no call I drop has a side effect. `booleanValue`, `getMessage`, `getTime` and `getIntent` are plain getters, so they shouldn't. No new test is needed; existing behaviour should be unchanged, and a clean build with fewer warnings is the check.